The TV media picker screen in TvMediaPickerActivity builds its composition against internal helper types rather than the public Compose runtime API. It stores the composer's current composition-local map in a local typed as PersistentHashMap, and it creates the picker card's surface content lambda through the ComposableLambda2.composableLambda factory. Other composable screens are being moved onto the standard runtime types, and this activity should follow so it matches them. The backdrop box and the rounded surface card must render and behave exactly as they do today.

In the composable body of TvMediaPickerActivity, the backdrop box takes the composer's composite key hash and reads getCurrentCompositionLocalMap into a local typed as PersistentHashMap. Then it materializes the backdrop modifier and gets the ComposeUiNode constructor. Further down, the card is a clickable modifier passed to SurfaceComposable.surface. Its content is a ComposeLambda4 wrapping tvAuxState, lValueOf, this and writableProperty. That lambda is built by ComposableLambda2.composableLambda with key -642309940. The other screens being migrated (the rule renderer, cart screen and shadow composables) use similar patterns, though the cart screen types its local as ComposeLayoutInfo and builds its lambdas through LambdaFactory.composableLambda, so this file is one more instance of the same problem.

For the local I will declare CompositionLocalMap, the interface from androidx.compose.runtime, and drop the PersistentHashMap import. The concrete map type does not matter here, because the value is only passed on through the layout node setup. For the content I will call ComposableLambdaKt.rememberComposableLambda. It takes the same key, -642309940, with tracked set to true and changed flags of 54, matching the other migrated call sites. I am not keeping the old factory behind a cast, since the goal is to stop depending on it. Reusing the existing key means the group identity in the slot table stays the same, and the remembered lambda should be reused across recompositions without allocating a new wrapper each time. The surface call keeps its other arguments unchanged: the 20dp top-rounded shape, the theme surface color, and the flags 12582912 and 120.

One edge case is that rememberComposableLambda remembers the block it was first given and updates it on later passes. ComposeLambda4 captures tvAuxState, lValueOf and writableProperty. I should confirm that a new ComposeLambda4 passed on recomposition replaces the block, so the card never reads old state. It is also worth checking whether any remaining code in this file still names PersistentHashMap or ComposableLambda2.

A test should open the picker, check that the backdrop and the rounded card render, and confirm that a click on the card still runs the remembered click callback. It should also change the picker state and confirm that the card content recomposes with the new values.